The shortcut media options content calls the menu composable under the lowercase name mediaOptionsMenu. That name probably no longer matches the composable the menu file declares, so the call fails to resolve. The content should call the menu under its current name so the options menu builds and shows again.

Right now ShortcutMediaOptionsContent calls ShortcutMediaOptionsMenuKt.mediaOptionsMenu with a long positional list. It passes the open-state value, a unary callback, several booleans such as notApplyingMedia, hasUnappliedImages, hasImage and canRemoveImage, the image type, and a run of Function0 callbacks. It also passes a null for an optional callback, then the composer and 0. The comment next to the call warns that the argument order has to match the menu signature exactly. The menu composable is probably now declared with the capitalized name MediaOptionsMenu, following the Compose convention, so the lowercase reference no longer resolves.

The smallest fix is to rename the call site and touch nothing else. The argument list, the null placeholder and the trailing composer arguments stay exactly as they are. I don't add a lowercase alias in the menu file, because that leaves two names for one composable. I still need to check that the MediaOptionsMenu signature takes the same parameters in the same order, given the positional coupling. I also need to search for any other callers of the old name. A test should confirm that the content renders the menu when menuOpenValue is true.